Every recomposition of the library screen creates a fresh pager state. As a result, whatever the user has swiped to or scrolled within the pager is lost whenever something else on the screen updates. The pager state should survive recompositions and be rebuilt only when the current tab actually changes.

Right now the library body reads the current tab through `e6.a_2.y(vm.getCurrentTab(), composer)` and then builds a new `e1.f1_2` from the tab's integer value on every pass. The screen recomposes whenever the view modes or the loading state change, among other things. Each time, the pager gets a brand-new state object, so the user's position is probably reset to the view model's tab. The same `pagerState` is also handed into `LibraryPagerPage`, so the page content gets a new state object too.

The fix is to keep the state in the composer's slot table. I use the usual pattern: `composer.changed` on the tab int, then `rememberedValue`, and I rebuild only when the tab changed or the slot holds the empty sentinel `e1.l_2.a`. After a rebuild I store the new state with `updateRememberedValue`. This sits inside the existing replace group, so the slot positions stay stable. Keying on the tab value means that a tab change coming from the view model still moves the pager. A test should check two things: recomposing with the same tab keeps the identical pager state instance, and changing the tab creates a new one.